Tapping "退出登录" (log out) on the Mine screen should fully sign the user out and bring them back to the launch screen, whether or not the IM server's logout call succeeds. Today the result of the IM logout goes to a callback whose name, MineFragmentClosure2, says nothing about what it does, and the sign-out steps and exit flow are not clearly defined in this fragment. I want a readable, self-contained logout handler. It should clear the stored IM credentials and auto-login, shut down the IM SDK, mark the account as logged out, and return to the launch screen. If the IM call fails, it should also show the error.

In the logout click listener, MineFragment builds a "next" IUIKitCallBack from a class called MineFragmentClosure2. It then calls TUIKit.logout with an anonymous callback whose onSuccess probably hands off to that next callback. The name MineFragmentClosure2 is unclear and says nothing about its role. I want the logout flow to live here as a named nested class, so the steps are visible next to the button that triggers them.

I'm adding a static nested LogoutCallback that holds the MineFragment reference. On success it runs a shared logout routine. On error it first shows a long toast with the error code and message, then runs the same routine. A failed server-side logout must not leave the user half signed in locally. The routine resets the local state: it clears the UserInfo token, turns off auto-login, and calls TUIKit.unInit. Those steps always run. The UI steps run only when fragment.getActivity() is non-null, because the callback can arrive after the fragment is detached, and starting an activity then would crash. The UI steps are: AccountManager.setLogin(false), then starting LaunchActivity with the HOME category and FLAG_ACTIVITY_NEW_TASK, then finishing the host activity. I'm keeping it static with an explicit fragment field rather than an anonymous inner class, which matches the existing constructor-injected shape.

This needs imports for LaunchActivity and UserInfo. The old MineFragmentClosure2 probably becomes unused and should be deleted once I confirm nothing else references it. I also need to check that the anonymous wrapper's onError forwards to next. Otherwise the failure path in LogoutCallback never runs.

A test should pin down that both the success and error paths clear the token and auto-login and call unInit. It should check that the error path shows the toast. It should also check that when the fragment is detached, no activity is started and setLogin is not touched. When the fragment is attached, LaunchActivity should be started and the current activity finished.